Splitting a bill has three faults. A confirmed split is lost if the waiter leaves the split screen before the server answers. Tapping a line with a fractional amount, such as half a portion of Żurek, moves nothing, because the fraction is dropped. Two schnitzels whose addons differ in only one position, say Frytki with Surówka versus Frytki with Mleko, are merged into one line on the other bill, so an addon is lost. Each split should be made as confirmed, move the whole amount, and keep differently garnished lines apart, because otherwise the bills charge the wrong items.

In BoardFragmentPresenter, tapping an item calls transferAndMerge with the amount cast to int. A whole amount of 1.0 moves one unit, but 0.5 becomes 0. The line then stays where it is, and the other column gets a copy worth nothing. transferAndMerge takes an int amount, so the cast was needed for it to compile. The fix is to make the parameter a double and pass getAmount() straight through. The moved value and the value left behind are then both exact.

The merge check loops over the addon lists, which must be the same size. It merges as soon as one index has the same name and amount, then breaks. So Frytki+Surówka and Frytki+Mleko match on Frytki at index 0 and get merged. The Javadoc even says "at some index". What it should require is a match at every index. I'll have the loop only look for a mismatch and clear a flag. The merge (setting found, adding the amount, taking it from the source, and breaking out of the outer search) then happens after the loop, and only if every pair matched. I'll correct the Javadoc to say "every index". I choose this over comparing sets of addons, because order and amount already define a line here and I don't want to change what counts as equal beyond that.

For the answer that arrives late, the presenter's callback seems to touch the fragment after onStop has cleared it. It probably throws, or it returns before sending the rest of the split. I'll guard that path and note why. The guard should make the callback stop touching the cleared fragment while the split itself still reaches the server. Just returning early would also lose the split, so I need to check what work the callback does after the answer and keep the server part.

The tests in this file need control over the activity lifecycle. I'll keep the ActivityController from buildActivity and move the setup into an open() helper, so a test can destroy the screen, change the order, and open it again. A product(name) lookup with Select builds the schnitzel lines. The same need for a controller shows up in the summary tests, which hold summaryController for the same reason.

The first test moves Żurek with a long click, confirms, answers yes, and then pauses and stops the activity. It should see order 10.2 appear on the server and 10.1 left with one product. The fraction test sets Żurek to 0.5 and saves the order before reopening. After one tap it expects one row in each column and the header "Wartość: 5.40 zł". That pins the half-portion price rather than just the row count. The addon test builds two schnitzels, each with Frytki plus a different second addon. It moves both and expects the first column empty and two separate rows in the second.

Edge cases to keep in mind: moving 0.5 onto a line that already has an amount must add the two exactly as doubles. A source line left at exactly zero should leave its column, which the fraction test's count of one row per column checks. The empty-addons branch is untouched and still merges by name alone.